The payment callback handler in the Draveria activity has redundant casts to Cocos2dxActivity before calling runOnUiThread, and getElapsedRealTime uses a throwaway local variable. The code should be tidied so it reads cleaner while behaving exactly the same.

In the message handler, both the error-dialog branch and the success branch call ((Cocos2dxActivity)activity).runOnUiThread(...). The cast adds noise. runOnUiThread is defined on Activity, so the cast is probably unnecessary. I still need to confirm that the declared type of `activity` in the handler's scope is an Activity or a subclass of it; otherwise dropping the cast won't compile. The Runnables themselves stay as they are. They call Cocos2dxLuaJavaBridge.callLuaFunctionWithString with messagePaySuccessFunctionId and then release it.

getElapsedRealTime stores SystemClock.elapsedRealtime() in a local `time` and then casts it to int. Returning the cast expression directly is equivalent. That includes the existing overflow behaviour once uptime exceeds the int range in milliseconds, which I'm leaving as it is. No other code should need to change. A check that the project builds, plus a smoke test that pay success and failure still reach the Lua callback with the same string, is enough to pin this down.